The failure state that RankViewModel posts to resultLiveData when sending a gift package fails has an opaque, generic name. Whoever observes the LiveData can't tell what it means. The state should carry a descriptive name for this failure and keep its message payload as it is.

Right now ResponseCallback3 posts a NamedValue2 to resultLiveData in two places. One is onError, carrying e.message or "". The other is onResponse, when the response is null, its data is null, or isSuccessOrange is false. That one carries o.message, or "" when there is no response or no message. Only a successful response with data posts DefaultInstanceHolder.instance. NamedValue2 is just a UiState holding one string, and nothing about the name says it is the failure outcome of a send. I am renaming the class to GiftPackageSendFailure and not adding a new type beside it, because the class already has the right shape and a second type would leave two names for the same state.

The branching and the message fallbacks stay exactly the same. Only the constructor name changes at both call sites. Any other construction or instanceof check against NamedValue2 across the project probably needs the same rename, and observers of resultLiveData need a look. A test should pin down that an exception, a null response, null data, or an unsuccessful result each post a GiftPackageSendFailure with the expected message, including "" when no message exists.